Logging guards across the codebase call Log.isLoggable with bare numbers like 3, 2, 1 and 0. Nobody reading the code can tell which level each number means. The checks should name their level, so the intent is clear and mismatches between the guard and the log call are easy to spot.

In NoCookieCallbackWebView, onReceivedError and onPageFinished each wrap a Log.trace call in `if (Log.isLoggable(3))`. Elsewhere the same pattern pairs 0 with Log.error, 1 with Log.info, 2 with Log.debug and 3 with Log.trace. So 3 is evidently the trace level, but that has to be inferred by reading the body. I replace the literal with the named constant Log.TRACE. That way the guard reads the same as the call it protects, and a wrong pairing stands out.

Behaviour should not change as long as Log.TRACE equals 3. That is worth confirming in the Log class before touching anything, and the same check applies to ERROR, INFO and DEBUG for the other files. It is the same mechanical substitution across WebViewScreen, SyncTask, AndroidMediaUtils and the rest. I keep the guards rather than dropping them, because they avoid building the concatenated message strings when trace logging is off. There is no real logic to test here. At most, a test can pin down that the constants equal the old numeric levels.